The Android test for browsing mills by region can pass without the city filter doing anything. After 浙江省 is picked, its rows (shop 1, 织造厂) already satisfy the 绍兴市 check. The test should prove that choosing the city replaces the province's results.

The test picks 浙江省 from the R.id.rv popup and then 绍兴市 from R.id.rv1. It then waits until the list has a row labelled 织造厂 in tSubLabel and shopID "1" in its fields. The mill in question is probably listed under both the province and the city. If so, the province's answer alone can satisfy that wait before the city request lands. The wait would then let through a city selection that never reloads or gets ignored. Only the 浙江省-绍兴市 text in tv2 is checked separately.

My fix first waits for the province rows to show up, meaning shopID "1" is present, and saves the first item object from items(rv). After picking the city, I require the first item to be a different object, not just equal contents. A fresh list from the city's answer gives new objects even when the data matches. The item count has to be above zero before get(0) is called. The label and shopID checks stay as they are.